This fragment's imports point at packages that no longer exist: the old binding classes, the event tracker, and the debounce click helper. As a result, it no longer compiles against the current home feature module and shared libraries. It needs to build again without changing its behavior or call sites.

The fragment imports EngineeringCountBinding and ItemBinding from an old home databinding package, trackEvent from an old event utility, and clickWithDebounce from an old view extension package. Those locations have moved. The bindings now come from the app.mobile.core.main.feature.home package as RecyclerScreenBinding and CoverBinding, the event function is EventLogger.logEvent, and the click helper is common.widget.click.debounce.debounceClick. A sibling fragment, LifeCountFragment, is being moved to the same locations, so I follow its pattern.

I can either rename every use in the body or alias the imports with "as". Aliasing keeps the body untouched and leaves a small change, the same approach LifeCountFragment takes for GridSpacingItemDecoration and clickWithDebounce. The remaining risk is signatures. Every trackEvent call has to resolve against EventLogger.logEvent. Java callers now get one-argument and three-argument overloads, and whether the existing Kotlin calls match still needs a look. The fragment also needs the app's R from fenbetro.`fun`.xm, probably for resources it uses. A successful compile and a quick check that clicks still fire events are the real test.